The routine list row no longer fits the list that hosts it. The list now passes thumbnails as image-name strings instead of exercise objects, and it passes a plain id callback for the "register" flow that may be absent. The row's card tap and overflow menu are still long inline lambdas built on older view-model entry points. The Sesiones and Progreso entries should use the view model's current history and progress loaders. Compartir should share the routine's name with its summary instead of only copying the summary to the clipboard. The menu and card should otherwise behave as before.

Right now `RutinaItemContent` takes `miniaturas` as a `State<Map<Int, List<EjercicioBase>>>` and `onRutinaSeleccionada` as a non-null `(Rutina) -> Unit`. The card's `onClick` is a `when` over `destino`. For Gestion it sets `vm.rutinaSeleccionadaId` and navigates to "editar_rutina". For Iniciar it sets the id and calls `vm.iniciarEntrenamiento(rutina)`. For Registrar it hands the whole `Rutina` to the callback. The overflow menu is a pile of inline lambdas. "Editar / Ver" goes through `vm.onRutinaCompartidaClick` with two nested editor callbacks. "Eliminar" writes the id into `confirmarBorrar`. "Sesiones" calls `prepararRutinasensesiones` and opens "historial_rutina". "Progreso" calls `prepararRutinasprogreso`. "Compartir" sets `vm.msgCopiado` and copies `resumenRutina` to the clipboard.

The list that hosts this row now calls `RutinaItemContent(...)(this, index)`. It passes `resumenes` and `miniaturas` as `State` holders and `confirmarBorrar` as a `MutableState<Int?>`. Its delete dialog uses `BorrarRutinaAction` and `CancelarBorrarAction`, which the comment in this row already names. So the row's constructor has to match that call site. The thumbnail map becomes `Map<Int, List<String>>`, and the selection callback becomes `((Int) -> Unit)?`, because the list hands over an id-based callback that may be null. I'll check what `rutinasMiniaturas` emits so the string list is fed straight to the card without converting back from exercise objects.

Rather than patch each inline lambda, I'll move these handlers into a small action object: the card click, menu open, menu close, edit, delete and share. The list side already follows that pattern for the delete dialog, and this class is itself built as an object that gets invoked. It keeps the composable body readable and lets each behaviour be built and checked without composing the whole row. I'll also make `RutinaCardContent` an object with a `Content(this)` entry so it matches. A plain extracted function would work too, but it wouldn't match how the rest of this screen is now built.

Several edge cases carry into the new handlers. With a nullable `onRutinaSeleccionada`, the Registrar branch has to do nothing, not crash, when no callback is supplied, and it passes `rutina.id_rutina` rather than the `Rutina`. Gestion and Iniciar should keep setting `vm.rutinaSeleccionadaId` before navigating or starting, and `onAntesDeNavegar` should still run first. The edit action has to keep both branches of `onRutinaCompartidaClick`. The open-editor branch prepares the routine and sets the id. The copy-and-open branch records the source name, creates the blank copy, stores it as `nueva_rutina_desde_compartida`, and selects the new id. Every menu action must still close the menu first.

The Sesiones and Progreso entries switch to `vm.cargarHistorial()` and `vm.cargarProgreso()`, and both navigate to "progreso". Neither sets `vm.rutinaSeleccionadaId` any more. I still need to confirm that those loaders and the "progreso" screen get what they need without it, and that Sesiones really belongs on that screen. Compartir builds its payload from `rutina` and `resumenRutina` via `context`. An empty summary should still give a sensible share, with the name at least. I need to confirm nothing else relied on `msgCopiado` being set here.

Tests should cover the following. The card action for each `destino` sets the selected id and navigates or starts as before. The Registrar case with a null callback does nothing. The delete action closes the menu and leaves exactly the routine's id in `confirmarBorrar`. Menu open and close flip `menuAbierto`. The share payload contains both the routine name and the summary. Sesiones and Progreso each invoke their loader before navigating.